The chat SDK's database class is a plain class, not a Room database. Its accessors return Object or void, and the DAO accessor returns nothing. Callers that want a message DAO, a Context, a ContentResolver or a package name get nothing usable, and the generated database implementation has no proper base to build on. The database should be a real Room database whose accessors return properly typed DAOs and Android types, so that calling code and the generated implementation compile against it. It should stop duplicating by hand the housekeeping that Room already provides.

Today EChatDatabase is a standalone class. chatMessageDao() and getMessageDao() are void methods. getContentResolver(), getPackageName() and getApplicationContext() return Object, or nothing at all. The class also declares its own runInTransaction overloads, which return null, plus createOpenHelper, createInvalidationTracker, clearAllTables, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. Nothing is wired to Room, so a caller cannot chain off these results. The DAO classes, such as MessageDao_Impl, which now implements ChatMessageDao with findLatestMessage and findErrorMessages, have no typed entry point from the database.

The plan is to make the class abstract and have it extend RoomDatabase. Room's base class already owns runInTransaction, the open helper, the invalidation tracker, clearAllTables and the type-converter and auto-migration hooks. Keeping hand-written copies would clash with or shadow those. The runInTransaction copies would hide Room's transaction handling, and the Callable<String> variant returns Object rather than the callable's value. So those members go rather than being re-typed. Building the generated implementation on the abstract base is probably the intended route, instead of keeping a concrete stub.

The accessors get concrete return types. chatMessageDao() returns ChatMessageDao and getMessageDao() returns ChatDao. getContentResolver() returns ContentResolver, getPackageName() returns String and getApplicationContext() returns Context. This matches the typing already being done on BaseNotification and WebViewActivity. The imports for DatabaseConfiguration, InvalidationTracker, the migration types and Callable become unused, though they can stay for now. Accessors such as getSessionDao() still return Object and need a later look.

Several things still need checking. EChatDatabase_Impl has to implement whatever RoomDatabase leaves abstract. Callers of runInTransaction have to be checked against Room's signatures. A compile-level test should pin down that chatMessageDao() yields a ChatMessageDao whose query methods resolve, and that transactions go through Room's own runInTransaction.